The SDK's framework context class is called `d`, and its accessors have single-letter names: `m()` for the singleton, `z()` for the sandbox flag, `u()` for the WeChat app id, `o()` for the offer id, `p()` for the resource context, and so on. Callers such as the H5 pay dialog read like `d.m().z()`, so a reader cannot tell which setting feeds which payment parameter without opening the class. I want the class and every accessor named for what it returns, and every caller updated so it reads plainly. Behaviour must not change.

Today the H5 pay dialog uses the framework context in several places. It picks the test or live base URL from `d.m().z()`. In `addLoginParams` the same flag writes sandbox as "1" or "0". It fills `wxAppid` and `wxAppid2` from `d.m().u()` and `appid` from `d.m().o()`. It inflates the dialog layout from `d.m().p()`. The comment near the URL choice even has to repeat `d.m().z()` to explain that the host and the sandbox parameter always agree. That shows how much the reader must already know. The cause is only naming: `d` holds the activity, the contexts, the channel, the app ids, the offer id, and the debug and sandbox flags behind opaque letters.

I'm renaming the class and its methods rather than adding a readable facade next to `d`. Two ways in would leave the cryptic form in use and double what has to be kept in sync. The class is `FrameworkContext`, and its accessors become `getInstance`, `isSandbox`, `getWXAppId`, `getOfferId`, `getResourceContext` and the rest. Each name matches the field it returns. `getApplicationContext` and `getResourceContext` both return `context` today, but I keep them as two names because callers use them for different purposes. In this dialog I only swap the calls and update the comment. The URL choice and the sandbox parameter still come from the same getter, so they cannot disagree.

The rename has to reach every caller of `d` at the same moment or the build breaks. That includes the browser view, the web presenter, `ResourceIds` and `ConfigRequest`, and probably other files still need a look. Nothing should change at runtime. A test should pin that down: with sandbox on, the dialog loads `BASE_TEST_H5PAY_URL` and sends sandbox=1, and `wxAppid`, `wxAppid2` and `appid` carry the configured WeChat app id and offer id.